The PTMScan application configures its analysis with bare integers: peak-depth optimisation, peak picking and mass-tolerance unit are set to 1; ion types are 4, 1 and 0; neutral losses are 0 and 1; the significance check passes 3. A reader cannot tell which fragment ions, losses or scoring mode are meant without looking up the library. If the library's numbering ever changes, the app will quietly use the wrong settings. The configuration should say what it means in the library's own terms, across the app and its sibling data and test classes, with no change in behaviour.

Right now `PTMScanApp` builds its `PTMScoreConfig`, `MsMsSpectrumProcessingConfig` and `MsMsFragmentationConfig` from literal integers. It passes 1 to `setPeakDepthOptimization`, `setPeakPicking` and `setFragmentMMDUnit`. It registers ion types 4, 1 and 0. Then it adds neutral losses 0 and 1 for each ion type that `hasIonType` confirms. The significance filter calls `pQuery.isSignificant(3, 0.0)`. All of this works, but it only makes sense to someone who has memorised the library's numbering. The existing comment about keeping the `addIonType` calls above the `hasIonType` checks is the only clue to intent in that block.

The cause is simply that the call sites never used the library's named values. The library already exposes them: `MsMsFragmentationTools` for ion types, `NeutralLoss` for loss kinds, `MassTools` for the tolerance unit, `DbEngineScoring` for the scoring mode, and the config classes for their own mode flags. My reading of the mapping is as follows. 4, 1 and 0 are the y, b and a ions. Loss 0 is water and loss 1 is ammonia. An MMD unit of 1 is daltons. Peak picking 1 is the window method, and peak-depth optimisation 1 is global. Scoring mode 3 is the MMT score. Before relying on this, I still need to confirm that each constant actually resolves to the integer it replaces. The whole point is that behaviour stays identical, and a wrong mapping would silently change which ions or losses get matched.

I am not going to introduce local constants or a helper method that wraps the setup. The library's own names are the source of truth, and referencing them directly means a renumbering in the library carries through automatically. Defining local copies would just reproduce the magic-number problem one level up. Folding the neutral-loss block into a loop over ion types is tempting, but that is a structural change I would rather keep separate. For now the existing shape stays: water losses for y, b and a first, then ammonia losses in the same order. The comment about call ordering also stays, because the `hasIonType` guards still depend on it.

The same literals appear in `PTMScanData` and `PTMScanTest`, so they get the same treatment. `PTMScanData` only configures ammonia losses. Its comment currently describes these as entries "with first argument 1", so that wording should now name the ammonia loss instead. There is also a comment about scoring modes 0 and 3 feeding the Mascot and MascotMMT columns, and it probably deserves the same clarification. `PTMScanTest` has its own copy of the significance check, and that copy also moves to the MMT constant. All three files need the new imports.

There are no real edge cases in control flow, since nothing in the logic changes. The only risk is a mismatch between a constant and the literal it replaces. In particular, I must not mix up the scoring mode passed to `isSignificant` with a Mascot-score mode, and not swap the H2O and NH3 loss identifiers. The decoy check and the 0.0 threshold stay as they are.

A test should pin down that the resulting configuration is unchanged. The registered charges should be 1 and 2, and the ion set should be exactly y, b and a. In the app, the fragment neutral-loss table should contain water and ammonia for each of the three ions. In the data and test classes, it should contain ammonia only. The significance filter should still accept and reject the same queries as before. Comparing the integer values the configuration objects hold against the previous literals would catch a bad mapping directly.